The personal card presenter now takes a view type parameter, so that subclasses such as the anchor card presenter can share its logic. The event binder for `BasePersonalCardPresenter` still refers to the class as a raw, non-generic type, so it no longer compiles. The binder needs to keep working against the generic presenter, and its subclasses need to keep receiving profile, blacklist and card events.

The Kotlin binder extends `EventProxy<BasePersonalCardPresenter>`, and its `bindEvent` takes a `BasePersonalCardPresenter`. Once the presenter is declared as `BasePersonalCardPresenter<V extends IPersonalCardView>`, Kotlin rejects these bare references because a type argument is required. The event routing is fine and the binder's logic doesn't depend on the view type. Only the type references are wrong.

I'll use the star projection `BasePersonalCardPresenter<*>` in both the supertype argument and the `bindEvent` parameter. That matches the sibling component binder, which uses `BasePersonalCardComponent<*, *>`. A concrete view type would tie the binder to one subclass. Star projection is enough because the binder only calls handler methods on the target, and none of those take `V` as input. The anchor presenter gets its own binder for its extra events. The one thing still to check, probably by building, is that every dispatch call resolves through the star-projected target.